Scenes pick their menu background with bare integers such as 0, 1, 2 and 5. When reading a scene you cannot tell which background it gets, and a wrong number is easy to miss. Each scene should state its background by a readable name, and every scene should keep the look it has today.

Right now SceneUlFilters calls setBackground(0) in initialize. The same call appears in many other scenes, with 2 for the green ones, 1 for the main menu and 5 for the dark campaign screen. Loading scenes return a number from getBackgroundIndex, and an info scene passes 2 to createInfoMenu. Nothing ties these numbers to what they look like, so a reviewer has to know the mapping by heart. I want named int constants grouped in one holder in the ground package: CYAN for 0, MAIN_MENU for 1, GREEN for 2 and CAMPAIGN_DARK for 5.

I'm keeping them as int constants rather than an enum. That way setBackground, getBackgroundIndex and createInfoMenu keep their int signatures, and no index-based lookup inside the ground code has to change. For this file the change is just the new import and CYAN in place of 0. The part that needs care is covering every other scene, so I will search for any remaining literal backgrounds. A quick check that each scene still resolves to its old index pins down that behaviour is unchanged.